The data repository still writes its log output through the project's own `util.log.Logger` helper. Other parts of the app are moving to Timber for logging, so one class using a different logger gives inconsistent output and keeps the old helper alive. All the repository's log calls should go through Timber: the loading-finished messages, and the error reports from the background fetches of savings plans, price alerts, master and user data, fiat, crypto, asset and metal wallets, and contacts. Every message text and every attached throwable should stay exactly as it is today.

Right now DataRepository imports `util.log.Logger` and calls it from the subscribe callbacks of its Rx pipelines. Success paths call `Logger.log` with messages like "finished data loading", "finished loading fiatwallets", "finished loading cryptowallet", "finished loading metalwallet" and "finished loading contacts". Error paths call `Logger.error(throwable, message)`, covering savings plans, price alerts, the combined masterdata/userdata zip, fiat wallets, single fiat, crypto and metal wallets, asset wallets and contacts.

This is not a behaviour bug. The aim is consistency. Other presenters, TransferPresenter for example, are moving from their own logger (`app.logging.Logger` there) to `timber.log.Timber`. Two in-house logger wrappers plus Timber is too much. Once every call site uses Timber, the wrappers can probably be deleted, but only after I check that nothing else still imports `util.log.Logger`. I won't assume that here.

The mapping needs care. `Logger.error(e, msg)` becomes `Timber.e(e, msg)`. Timber takes the throwable first, then the message, so the argument order is unchanged. For `Logger.log` I pick `Timber.d`. These are progress notes, not warnings, and debug is the usual level for them. TransferPresenter maps `Logger.info` to `Timber.i`, but this file has no info calls, so d is the right level. I keep every message string exactly as it is, so anyone searching logs for "error while loading contacts" still finds it.

There is one edge case to keep in mind. Timber does nothing unless a Tree is planted, probably in the Application class. If the old Logger printed on its own and no Tree is planted in some build or in unit tests, these messages would vanish silently. I should check where Timber is set up before counting this as purely cosmetic. Message formatting matters too. Timber treats the message as a format string when arguments follow it. None of these strings contain `%` and none pass arguments, so there is no risk here. I also can't see whether the old `Logger.error` did more than log, such as reporting to a crash tool. If it did, that work has to move into a Timber Tree, or it will be lost. I need to check that before deleting the wrapper.

The code otherwise stays the same. Subscriptions, relays (`fiatWalletRelay`, `cryptoWalletRelay`, `commodityWalletRelay`, `contactsRelay`), `applyUserData` and `setPriceAlerts` keep their order and logic. Only the import and the logging calls change, and the old import has to go so the file has no unused reference.

Testing is light, since the log calls have no effect on behaviour. A useful check plants a recording Tree in a repository test, makes, say, `api.contacts` emit an error, and asserts that an error-priority entry holding that throwable and the message "error while loading contacts" was recorded. A matching success case should assert the debug "finished loading contacts" entry and that `contactsRelay` got the list. That test fixes both the levels and the unchanged message text.